Across the SQL PSI implementation classes, many calls to generic lookup helpers are wrapped in explicit casts that repeat the requested class. Examples are PsiTreeUtil.getChildOfType, findChildByClass and ObjectUtils.tryCast. The casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In SqlCreateTableStatementImpl, getElementList casts the result of PsiTreeUtil.getChildOfType(this, SqlTableElementListImpl.class) back to SqlTableElementListImpl. The alias lookup casts findChildByClass(SqlColumnAliasListImpl.class) the same way. These helpers are generic in the class argument and already return that type, so the casts are redundant. They probably date from before the helpers were generified. The same pattern appears in the view, alter, drop, stubbed-definition, function-call table and as-expression classes, and in ObjectUtils.notNull and tryCast calls. I'm dropping such casts in all of them rather than suppressing the warnings, because removal is purely syntactic.

Behaviour stays the same. A generic return type already carries the type a cast would check, and null passes through either way, so the null checks that follow still work. I leave the cast on the stub to SqlNamedChildElementStub<?> alone. No new test is needed. The existing tests for create-table element lists and column aliases should still pass, and the code should compile without cast warnings.